Dialogs across the app ask for a title-less window by passing the bare number 1 to requestWindowFeature. A comment has to explain what that number means. Readers should see the meaning directly at each call site, and the explanatory comments should become unnecessary.

In LoginClickHandler, the language-choice dialog calls dialog.requestWindowFeature(1) before setContentView. A comment says that 1 stands for FEATURE_NO_TITLE. The behaviour is fine, but the magic number only makes sense because of that comment, and the same pattern repeats in many click listeners. Some of those call sites have no comment at all. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. That is the framework's own constant, so a local constant or wrapper helper is unnecessary. The value is the same, so behaviour doesn't change. The ordering constraint still matters, so I keep the part of the comment that says the request must come before setContentView and drop only the part that decodes the number.

The other listeners with the same pattern need the same treatment, each with its own import. There are postpaid menu, bills, account and card dialogs, and there are probably more to search for. No new test is really needed. A quick check that each dialog still opens without a title bar and without throwing is enough.